After a favorite is deleted from the favorites list, the remembered "last opened" position can end up pointing at the wrong item. Deleting a row above the last opened one, or deleting that one itself, should keep the marker correct, so the "next" control and saved details stay consistent.

The delete handler removes the row, updates HomeActivity.homeCount and reads the "visited" index from favNewsAdapterStore. If the deleted position loc equals that index, it clears FavNewsFragment.favNewsBundle and hides the next control. The stored index itself never changes, though. Deleting a row before the visited one shifts every later item down by one, so "visited" now names the item after the one actually opened. Deleting the visited row leaves the index on whatever item slides into that slot. Anything that later reads "visited" probably acts on the wrong favorite.

I'll fix it where the deletion happens. When loc is below the visited index, I decrement it. When loc equals it, I write -1 alongside the existing cleanup, so no position matches. Deletions after the visited row need nothing. I still need to check that readers of "visited" treat -1 as "none". Tests should cover deleting before, at and after the visited row and check the stored value in each case.